The shared helper that raises or reports unexpected and unsupported branches is still called through the old `Errors` name across the codebase, including in this settings view model. Every call site, in Java and Kotlin alike, should reach it under its new name, `ErrorLogger`, so the code stays consistent.

In FileSettingsViewModel there are two places that call Errors.raise() and then throw null. The first is in the intent check. It is reached when screenIntent is not MainSection, FavoritesCategory, a CustomSection, NoneSection, SearchSection, RecentSection or ErrorSection. The second is in the initial-state branch when z is true. The helper now goes by the name ErrorLogger, so both calls have to point there. Otherwise these call sites drift from the rest of the code, and they probably stop compiling once the old name is gone.

This is a rename only. I keep raise() as the method name, keep the throw null after each call, and leave the conditions and EmptyState setup alone. The same swap has to happen in many other Java and Kotlin files. Each of those keeps its own method name: throwUnsupported, unreachable, noWhenBranchMatched, b and others. I still need to check the imports in this file and grep for any leftover Errors references. Behaviour should not change, so existing tests on unsupported intents should still see a failure.